In the text index panel, the language dropdown and drag-and-drop reordering of the weighted fields table do not reach the panel's index settings as they should. Picking a language should update the index being edited, and dropping a dragged field row should reorder the table.

Right now `TextIndexPanel` attaches a `CssUrlRegistry` as the selection listener on `languageCombo`. From its name, that class has nothing to do with index settings, so choosing a language probably never reaches `settings`. The field table's drop support uses `FieldDropListener`, while the drop adapter that reads the drag marker is `FieldDropAdapter`. That marker is "$3T_shuffle$" plus the row index, and `FieldDragListener` writes it from `panel.fieldTable`.

The fix is to wire both widgets to the right handlers. The combo gets a listener built from the panel and `settings`. The viewer gets `FieldDropAdapter` with the panel, `fieldViewer` and `settings`. Because `FieldDropAdapter` is typed to `IndexKeysPanel`, its owner field and constructor have to change to `TextIndexPanel`. Any other place that builds it with an `IndexKeysPanel` still needs a look.

A drag with no row selected is already refused, since `dragStart` sets `doit` to false when the selection index is below zero. Tests should check two things. Selecting a non-default language must change the language in `settings`. Dragging a row onto another position must reorder the fields in both `settings` and the table.